Computing the shadow alpha in the player sheet's bottom-sheet callback takes a detour: a generic clamp helper, then a conversion back to Float. Clamping a Float should read naturally and keep the Float type with no conversion, so this callback and similar code stay simple.

In the slide callback, `polishedPercentage` is a Float worked out from the slide percentage. It goes through a free `clamp(value, min, max)` call bounded by 0f and `MAXIMUM_TRACK_ALPHA`, and the result needs `.toFloat()` before it can go into `codeCastSheetShadow.alpha`. That extra conversion probably means the helper is generic or returns a wider numeric type, so every caller has to cast back. I want a Float receiver extension, called as `polishedPercentage.clamp(0f, MAXIMUM_TRACK_ALPHA)`, that returns Float directly. Then the call reads left to right and the cast goes away.

The bounds and the logged value stay the same, so the behaviour should too, as long as the new extension clamps inclusively like the old helper. The extension lives in a shared utility file. I still need to find the other callers of the old `clamp` and either move them over or keep the old helper for them. A small unit test should check that values below 0f, inside the range, and above `MAXIMUM_TRACK_ALPHA` come back as 0f, unchanged, and the maximum, with the exact endpoints kept as they are.